In the rendered screen, an item with no text, such as a close button that shows only an icon, has an empty label. Such items cannot be seen in the render or tapped by name. They should show their icon's name, e.g. Filled.Close, so tests can find and tap them.

Today textOf builds an item's label by walking the LayoutNode tree. It joins each node's text, or its label(), and then its children's text, with spaces between them. An icon-only button produces an empty string, so the render shows nothing usable for it and a "tap" command has no name to match. The icon itself lives in the node's value as an e0.f_2, which carries a name field. What e0.f_2 is exactly is unclear from its name, but the name looks like the icon's identifier.

I'll keep the recursive text gathering as plainTextOf and have textOf fall back to an icon search only when the whole subtree has no text. The recursion has to call plainTextOf, not textOf. Otherwise icon names would leak in from children next to real text, e.g. "Close Filled.Close". The icon search is depth-first and returns the first match, so an item with several icons takes the first one it meets. Items that have text keep their current labels. A test should tap an icon-only control by its icon name. The new sign-up and settings tests probably rely on labels like this.